On the invest record screen, filter changes stop affecting the list after the activity is recreated, for example after a rotation or when the process is restored. Picking a filter while the first page is showing should always update the list the user sees.

Today the filter bar callback checks that `binding.viewpager.currentItem` is 0 and then calls `onTabChange` on `fragList[0]`. That works only while the adapter is still handing out the instances held in `fragList`. Once the activity is recreated, a new `fragList` is built, but the pager restores its own fragments through the fragment manager. So the instance in `fragList[0]` is never attached, and the filter goes to a fragment nobody sees.

I'll look up the shown page first with `supportFragmentManager.findFragmentByTag("f0")`. I am inferring that "f0" is the tag the adapter gives page 0, which probably means a ViewPager2 `FragmentStateAdapter`. That still needs a check, because with a different adapter the lookup would always miss. When the lookup finds nothing, I fall back to `fragList[0]`, which covers first creation before the pager has attached anything.

I'd rather do that than rebuild `fragList` or the adapter on recreation. It leaves the restore path alone, and only the call site and the doc comment need updating. The safe cast stays as it is, and page 1 still drops filter changes. A test should recreate the activity, apply a filter, and assert that the visible `InvestRecordListFragment` receives it.